Logging is spread across several near-duplicate helpers: LogUtils, Logger and AdLogger, living in different packages. The Soundcloud genre loader imports a logging class from a long internal data-core package that is being reorganized. Everything should use one shared logger from the mediation package, so the code builds against the new package layout and log output stays consistent.

Right now SoundcloudGenreTask imports LogUtils along with PlistArray, PlistDict and PlistParser, all from the widget.base.tools.internal.data.core package. It calls LogUtils.debug in two places: in the catch around parsing, where entries added before the failure are still returned, and in the finally block when closing the InputStream fails. Those plist classes now live under work.app.tool.impl.data.core, so the old imports have to be pointed at the new location. Logging moves to AppLog in ads.mediation, which is what the other tasks, adapters and services are switching to. I could just repoint LogUtils to its new path, but having one logger is the point of this work.

I keep the debug level and the message text exactly as they are. Behaviour must not change: a failure is still only logged, and the stream is still closed whether or not parsing succeeded. Probably the only thing a test needs to pin down is that the project compiles and that a malformed asset still gives back whatever partial list was built.